The offline-download collector reads work status from an opaque `v8.n0_2` type through the field `b`. That makes it unclear what data drives the make-offline button and progress indicator. The collector should read the status from the real WorkManager work-info type and its named state, so the UI logic is readable and maintainable.

Today `ResourceFlowCollector` imports `v8.n0_2` and, when the first entry in `actions` is non-null, switches on `action.b.ordinal`. For ordinals 0 and 1 it hides `makeOfflineBtn` and shows `makeOfflineProgress`. The `b` field is probably a work-state enum, but the name says nothing. Replacing the whole collector is more than I need. I only need to point the `n0_2` name at `androidx.work.WorkInfo` with an aliased import and read `state` instead of `b`. The rest of the file keeps compiling with no other edits.

The ordinal mapping carries over unchanged, so which states land on 0 and 1 is what matters. It still needs a check against the declaration order of `WorkInfo.State`. Any place that produces these values, probably a query on the work manager, must now emit `WorkInfo` rather than `v8.n0_2`. A test should pin down that queued or running work shows the progress indicator and hides the button.